The password-change screen still depends on two separate password-change calls, which do not fit the single password-operations contract the login strategies now share. Both the forced change after login and the ordinary change should go through that contract, with the same results shown to the user.

The screen has two paths today. The forced-change path runs on a worker thread and calls updatePassword with servInfo, the new password, strengthLevel and oldPwd. It switches on the result: 200 sends message 1048577 with servInfo and finishes, 20031 and -1 show their own messages, and any other code shows nothing. The ordinary path runs on the UI thread and calls changePassword with the old password, the new password, code and strengthLevel. A result of 1 is success, 2 shows the SDK's last error text or a generic failure, and anything else only dismisses the dialog. The new password interface has one change entry, formatArgs(Object...), whose parameters depend on the implementation. So I route both calls through it rather than keeping two typed methods beside the interface.

The risk is that varargs drops compile-time checks. Argument order and types must match exactly what each implementation unpacks, and the ints are autoboxed. I keep each path's order as it is today and leave the result handling alone. pwdOperation's declared type probably has to become the interface, and that still needs a look. A test should check that each path passes its arguments in the same order and that every result code still leads to the same action.